The schedule add/edit screen is out of step with the rest of the app. It still calls base-activity helpers and HTTP and wheel-widget methods under unclear one-letter names. Sibling screens are moving to readable calls such as showLoading, initBaseView, put and post. The screen also shows a "请稍后" loading indicator on open, and its date, hour and minute wheels should start on the schedule's existing start time before that indicator is dismissed. I want the screen to build against the current base activity and libraries, open on the correct start time, and keep its save and delete requests the same.

Right now ScheduleAddActivity calls showProgress and initTitleBar from BaseActivity. It fills RequestParams through a mix of put and a method named a, and sends requests with httpClient.a. Its two wheel adapters extend kankan.wheel.widget.a.e and kankan.wheel.widget.a.d. They override methods called a and call b(16). These names are unclear, and other screens such as the personal settings one are moving to showLoading, initBaseView, params.put and client.post. So this activity has to follow, or it will stop compiling once the base class and libraries settle on the readable names.

Most of the work is a direct rename. showProgress becomes showLoading with the same message strings. initTitleBar becomes initBaseView. Every params.a becomes params.put and every httpClient.a becomes httpClient.post, keeping the same URLs ("Schedule/Add", "Schedule/Edit", "Schedule/Delete", "User/HasMatch") and the same response handlers. The sign arrays stay exactly as they are, so the server-side check sees identical input. The adapters move to kankan.wheel.widget.adapters.NumericWheelAdapter and ListWheelAdapter. Their overrides become configureTextView and getItem, and b(16) becomes setTextSize(16). The date adapter's trimming of the first five characters in configureTextView stays the same. I am keeping these as subclasses rather than using the library adapters directly, because the date adapter depends on that trimming and both keep the fc/currentItem fields.

The second need is the initial state. onCreate shows a loading dialog with "请稍后" before building the views and wheels. Nothing I can point to here positions the wheels on startTime and then clears that dialog. I am adding an initData method for this. It splits startTime on spaces and takes the last piece as the time. It walks dateList, and when an entry starts with the first piece it sets dateWheel to that index. It then sets hourWheel from characters 0–2 of the time and minuteWheel from characters 3–5, and finally calls hideLoading. It has to run after initWheels has set the adapters and dateList, so I need to call it from onCreate at that point. I also need to check that hideLoading exists on BaseActivity alongside showLoading.

There are edge cases. The time parsing assumes a zero-padded "HH:mm" at the end of startTime. A single-digit hour, or a missing time, would give the wrong value or throw. If no dateList entry matches, the date wheel simply stays where it was. The loop has no break, so if several entries matched, the last one would win, which should not happen with unique dates. If startTime is null, the split throws before hideLoading, so the loading dialog would hang. I should make sure startTime is always set before this runs, both for new schedules and edits.

deleteSchedule and setAlarm drop their private modifier and become package-private. The confirm-delete listener and the save response handler are probably separate classes in the same package that need to call back into the activity. I have to check where ScheduleDeleteResponseHandler, ScheduleSaveResponseHandler and any dialog listeners call these, so the visibility matches. The other screens go through the same renames, and further files, including BaseActivity, need a look so the helper names line up across the app.

For testing, opening the screen in edit mode with a known start time should leave the date, hour and minute wheels on that value and dismiss the loading dialog. Saving a new schedule, editing one and deleting one should send the same parameter names, the same sign input and the same endpoints as before, now by POST through put. The date wheel should still show dates without their first five characters.